Several data-access and helper classes carry small readability problems: locals declared as null and then set on the next line, boolean checks written as comparisons against false, throwaway temporaries that exist only to be reassigned, and class names spelled out in full where the short name would do. None of this changes what the app does, but it makes these query and utility methods noisier to read and review. I'd like them tidied so the intent is plain, with behaviour exactly as it is today.

In the bookmark database helper, three query methods each declare `String tbl = null;` and assign a fixed table name on the next line: "category_tbl_v0" in one, "remind_tbl_v2" in the other two. Each then runs `db.rawQuery` inside `synchronized (TAG)`, walks the cursor, and closes it behind `if (cursor.isClosed() == false)`. I am declaring `tbl` with its literal directly and writing the guard as `!cursor.isClosed()`. Both are pure rewrites of the same logic. I am keeping the guard instead of dropping it or moving to a try-with-resources block, because that would change the structure rather than simply tidy it, and this pass should alter nothing at runtime. The comment about the close being reached when the cursor has no rows still holds, since the close sits after the row loop either way.

The same cleanup runs through other classes. In `FavoriteFragment`, the item handler builds a `file` variable from `getMp3()`, appends ".mp3", and passes it to `playSound`. That collapses into a single call with an identical argument. In `UtilLanguage`, `java.util.Locale.getDefault()` becomes `Locale.getDefault()`. That compiles only if `java.util.Locale` is imported and no other `Locale` type is in scope in that file, so I need to check the imports there. The empty-string fallback on exception is untouched.

Since nothing should behave differently, the test is about parity. Each query should return the same entries for a given learning language. A language with no matching rows should still give an empty list and leave the cursor closed. The favourite play action should request the same file name, and the language code, including the Chinese region cases, should come out unchanged.